The AddNewMap activity and its neighbours carry misleading names that make the code harder to follow. The field holding the database helper is called resultRegistry even though other code inserts rows through it. The file list builds a second variable that just repeats the file name. MapViewActivity uses a name like fileNameInt for what is really a where-the-file-is flag. Names should say what things are, with behaviour left exactly as it is.

In AddNewMap the c_2 field is named resultRegistry. It is built from the application context, opened with H(), and closed in onDestroy. AddNewMapClickListener inserts into "maintable" through its j member. Nothing about it is a registry, so I'm renaming it databaseHelper. That lines it up with adapter.database, the other c_2 instance the activity opens. The click listener has to use the new name in the same step or the project won't compile. I'll also update the comment that explains the adapter's separate helper. The local Context variable that exists only to feed the constructor can be inlined, and the android.content.Context import goes with it. In the file-listing loop, filePath is just files[i].getName() again, so I assign fileName directly. The existing comment already says both fields hold the bare name.

MapViewActivity needs the same kind of cleanup. fileNameInt stores 0 for a bundled asset, 1 for a downloaded file that exists, and -1 when the file is missing or the asset lookup throws. fileLocation describes that better. I'm not changing it to an enum, because that would touch the branching, and I want a pure rename. throwableVal is a one-use local passed to z0_2, so I pass 13 inline; what that number means is unclear, and I'm leaving it alone. In loadWebPage, the parameter Url becomes url, and filePath becomes assetUrl, since it holds a file:///android_asset/ URL.

None of this should change behaviour. A check should confirm that saving a page still inserts a row, and that the helpers still close on destroy. It should also confirm that an asset, a downloaded file and a missing file each still take their own branch.